The payment-details screen still targets the old app-layer API, so it no longer matches the consolidated core and networking modules the rest of the activities are moving to. It needs to use the unified session/config and HTTP helpers so that the app compiles against a single set of shared classes. Behaviour should stay the same: it still fetches and shows a paid invoice's detail lines.

Right now DetallesPagoActivity imports HttpUtils from app.core.net and AppSession from app.main.common. It builds its request URL from AppSession.ApiConfig.getHost(), calls AppSession.onActivityResume in onResume, and fetches in DetailTask through HttpUtils.getResponse. Other activities such as CreditoActivity, NotificationActivity and LoginActivity are being moved onto app.net.HttpUtils and app.core.AppSession, which expose getApiUrl(), onActivityResumed() and, it seems, get(). The old packages are being retired, so this screen probably stops compiling unless it follows. I'd rather make it use the same names than keep forwarding shims in the old packages. That keeps a single source of truth for the session and the host.

This is a rename and nothing more. The "https://" prefix stays, and so do ruta_generica, the Pagos/GetDetallePagoRealizadoXID path and the idFactura parameter. I should check that getApiUrl() returns a bare host like getHost() did, with no scheme, or the URL would read "https://https://…". I should also confirm that HttpUtils.get keeps the same String-in, String-out contract, including what it returns on failure, since onPostExecute parses that string. A useful test would open the screen for a known invoice and check that the detail list fills in and that session checks still fire on resume.